The card cache data-access class refers to its persistence library through short package names (a1, v0, x0) and calls one-letter methods such as d(), e(), C(), i(), b(), h() and k(). Nobody can tell what these do without tracing them, so reviewers cannot check the transaction handling. The class should build against the standard androidx Room and SQLite support APIs under their real names, like the sibling DAOs being moved over. Inserts, deletes, clears and lookups must behave exactly as they do now.

Today CardCacheDaoImpl imports SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil from the packages a1, v0 and x0. It drives them through single-letter calls. Each write except insert follows the same pattern: call __db.d(), acquire a shared statement with b(), open a transaction with e(), execute, mark success with C(), then in finally call i() and hand the statement back with h(). The find method builds its query with RoomSQLiteQuery.k(_sql, 2) and runs it through DBUtil.b. It resolves columns with CursorUtil.d and releases the query with p() after closing the cursor.

These short names make the code hard to read, and the same letter means different things on different types. e() is the query-text override on the adapter and on every shared statement, but on the database it begins a transaction. i() is the bind override on the insertion adapter, but on the database it ends the transaction. Anyone checking that the rollback path is right has to keep that mapping in their head. The sibling DAOs for recent views, card data and TorviVia metadata are moving to the androidx.room and androidx.sqlite.db names in the same step. Leaving this class behind would keep two vocabularies in one package, and it would probably stop compiling once the short-named types go away.

I keep the structure exactly as it is and only rename, following the usual Room API meaning of each call. The overrides become createQuery() and bind(). On the database the calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Shared statements use acquire() and release(), and the adapter's insert call becomes insert(). Static RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace their lettered forms, and the query object is freed with release(). I could instead rewrite the class as an annotated interface and let Room generate it. That would change how the database is wired and goes beyond a rename, so I am not doing it here.

The order of operations must not move. The delete and clear paths must acquire before beginning the transaction and release in finally, after endTransaction. Otherwise a failed execute could leak the statement or commit partial work. Null ids still bind SQL NULL, so find with a null project or card id matches no row and returns null. The bind positions 1 to 5 still follow the column order of the INSERT OR REPLACE text. The update statements for cacheId and modifiedDate are still prepared but never run, and I leave them alone. I also still need to check the field declarations and the constructor parameter type above these hunks. They probably name the types through the same imports, so they should resolve to androidx.room once the imports change.

Outside this file, the build needs the Room runtime and the SQLite support library on the classpath under their androidx packages. I also need to confirm that nothing else still imports a1, v0 or x0 once all the DAOs are converted. The CardCacheDao interface itself does not need to change.

A test against an in-memory Room database should pin down several behaviours. Inserting a CacheInfo and reading it back with find returns the same fields, with lastUpdateTime stored as modifiedDate. Inserting again with the same key replaces the row. find with a null id returns null. deleteByCardId removes only rows for that card, and clear empties the table. Running several writes in a row also checks that shared statements are released and can be acquired again without error.